The job tests boot the app in inconsistent ways. Some build MainActivity directly and skip the splash screen, which is where the store's configuration and texts get loaded. Others copy the splash-then-MainActivity sequence into their own private helpers. All of them should start the app the way a real launch does and wait for the home screen before running their steps. That makes the tests faithful and removes the duplicated setup.

In this test class, the menu-page test builds MainActivity straight through Robolectric, so it never goes through ActivitySplashScreen. The pickup-stores test does go through the splash: it waits for the started intent and builds MainActivity from it, but the sequence is written inline. WalletJobTest has a private startApp that runs the same sequence and also waits until the current fragment is FragmentHomeNewTheme. HomeJobTest has a private start that does the same but skips the home wait. Cart tests build MainActivity directly, like the menu-page test.

I'll move one startApp into JobTestSupport that includes the home-screen wait, and delete the per-class copies. Every job test then calls it, including both tests here. The home wait matters: it makes sure the menu and texts exist before tests look for "Terms and conditions" or "Pickup stores". Those menu-title waits stay. The imports that are no longer used have to go. The tests themselves should still pass once they start through the real launch path.